View models across the app obtain their coroutine scope through a helper with an unclear name, z0_2.j, so nobody can tell at a glance which scope a job runs in. The call sites should reference the lifecycle library's own view-model scope accessor by its readable name. Behaviour must stay exactly as it is.

ViewModelLaunchLambda resumes, checks the result, and fires EmitQuaternaryEventJob through CoroutineLauncher.launch on the scope it gets from z0_2.j(recyclingConfirmationViewModel). It then returns Unit at once. The class comment also names z0_2.j, so anyone reading it has to guess that this is the view model's own scope. The helper does the right thing; only its name hides what it is. I want the import, the call and the comment to use ViewModelKt.getViewModelScope instead. Every other argument to launch stays unchanged: the two nulls, the new job and the trailing 3. I am not wrapping it in a local helper of our own, because that would just swap one obscure name for another.

This is one sweep across many files. Other view models (sales chat, filters, bank details, Braze calls) use the same pattern. Some files also use b0_2 with d() and k(), which become LiveData with getValue() and setValue(), so those need the same rename. Nothing is meant to change at runtime. I will check that the project compiles with no stray z0_2 import left, and that existing launch tests still see the job start in the view-model scope.